The list of views passed around the download code is named `params` everywhere, which says nothing about what it holds. It is really the [progress bar, icon] pair built in getView. Readers of the progress scheduling, timer, handler and click paths should be able to see that from the name alone.

The same list is created per row in getView and goes through DownloadClickListener, DownloadTask, scheduleProgress and ProgressTimerTask. It then reaches ProgressHandler as msg.obj, where index 0 is cast to a ProgressBar and index 1 gets the success or download icon. Everywhere it is called `params`, so each reader has to rediscover what it holds. I want to rename it to `views` throughout: the scheduleProgress parameter, the fields and constructor arguments of the task and listener classes, and the handler's local variable. The existing comment in the handler already describes it as that pair.

This is a pure rename, so behaviour does not change. Message.obj still carries the same list, the indices are unchanged, and the counter and task cancellation logic in scheduleProgress is untouched. The only risk is missing a reference in one of the classes, which the compiler would catch. Other uses of the name in the adapter probably still need a look. No new test is needed beyond the existing progress behaviour staying the same.